The binding classes' inflate overloads reach into the project's own BindingComponentHolder (via its factory or defaultComponent fields) to make sure a component is loaded. They should use the standard data binding library's default component instead, so that the bindings stop depending on that holder class.

In ItemListIntroBinding, both inflate overloads that take no component read BindingComponentHolder.factory into a local BindingFactory. The only stated purpose is that the holder gets loaded before inflating. The value is never used. Each overload then delegates with a null component. Other binding classes do the same thing, and ViewStreamStatusBinding reads the field under the name defaultComponent instead. The aim is to stop touching the custom holder and get the default component from DataBindingUtil.getDefaultComponent(). The type becomes DataBindingComponent.

I keep the local variable and the delegation to inflate with null as they are, so inflation behaves the same. I only swap the source, its type and the imports. The BindingFactory import stays, because other parts of the file probably still use it. The same edit goes into the sibling bindings: ItemAnswer, ItemCard, ItemCheckListPro, ItemConfirmProButton, ItemEventDetailsHistory, ItemEventDetailsInfo and ViewStreamStatus. Whether BindingComponentHolder is still referenced anywhere else still needs a look. A test should inflate each binding through both overloads and check that the inflated binding is not null.